The match code names the ball's state after things it is not. Ball position is called camX/camY and ball height is called speed. The in-play flag and the two kick methods also use car and race names. Anyone reading the player AI, the draw order or the tests has to keep translating, and the world class carries a comment apologising for one of the names. I want the ball position, ball height, in-play flag and kick calls to carry names that say what they are. Behaviour must stay exactly the same, because this is readability work on the match logic.

The Unit AI reads and writes the ball through fields on the world object whose names point elsewhere. The home-position logic computes ballFactor and yFactor from world.camX and world.camY against trackWidth and trackHeight. The carry and dribble code writes the ball's position into camX/camY for each pose. The same code sets world.speed to values such as 3840, 4352, 7168 and 6656. Claims copy world.speed into claimHeight. The keeper deflection only fires when speed is at most 5888, and the drawing code puts players in front of the goals when speed is above 7680. The world class's own comment says camX/camY hold the ball position "despite the name". So the names are the problem, not the logic: speed is the ball's height, camX/camY are the ball's coordinates, and launchCarTo/launchCar are kicks.

My plan is a straight rename with no change in behaviour. camX/camY become ballX/ballY, and savedCamX/savedCamY follow as savedBallX/savedBallY. speed becomes ballHeight and raceActive becomes inPlay. launchCarTo becomes kickBall, and launchCar (the variant that takes 7680 instead of false) becomes kickBallLofted. The sprite fields in the world move from trackImage to ballImage for the same reason. I am not just adding more comments like the existing "despite the name" note. These fields are public and are touched in dozens of places in Unit, in the canvas and in the tests, so a comment at the declaration does not help at the use site. I also do not want getters over the old fields. That would leave two vocabularies in play, and the carry code's heavy direct assignment would become noisy.

Every expression has to stay the same. The shifts, the 131071 and 65535 pull windows, the 24576 edge check and the 8192 limits around topLimit/bottomLimit stay untouched. So do the one-pixel lift (ballY -= 256) and the stepCount << 7 height ramp in the dribble. trackWidth and trackHeight keep their names. They describe the pitch size in pixels, and renaming them is outside this change. velX/velY also stay, since they already read correctly as ball velocity.

Because the fields are public and accessed directly, the compiler is my safety net. Any reference I miss in GameWorld, MatchCanvas or the tests will fail to build rather than quietly misbehave. The one risk is a new name colliding with something that already exists. Unit already has ballInHands and hasBall, so I will check that nothing named ballX, ballY or ballHeight is already declared where it could shadow the world fields. Text also has to move with the code: the file header in GameWorld names launchCar, launchCarTo and updateCamera, and the prevState and scroll-bound comments mention them, so those get updated alongside. updateCamera becomes moveBall there, since it moves the ball. In MatchCanvas, the comment calling the value a "depth value" should say ball height.

The comments inside Unit that describe the in-play flag in terms of human control stay as they are. The flag's meaning does not change, and I am not redefining it here. The note saying kind 0 carrying "sets a fixed speed" now sits next to ballHeight. That wording is a separate comment cleanup and does not affect behaviour.

For tests, FriendlyTest sets the ball position and zeroes velocity and height before checking the resulting state. It needs to assign ballX, ballY and ballHeight instead, and it should keep passing unchanged otherwise. That is the real check that the rename preserved behaviour. It would also be worth pinning the draw-order threshold: with ballHeight above 7680 the goals are drawn before the match, and at or below it they are drawn after. Those two paths are where a confusion between the old and new names would most easily show up.